When persisting the TID fails to write to the writable data source, the identity persist epic still reports success. The failure is silently lost. A failed write should instead produce a persist-failure action carrying the error, so it can be observed and handled. The epic must keep running, so later TID updates are still persisted.

Inside `mapLatest`, `identityPersistTidEpic` locates the TID data source through the service locator. It casts it to `WritableDataSource<TID, IdentityTIDDataSourceKey>` and calls `upsert(key, tid)`, then discards the return value. Whatever the upsert reports, the flow continues as if the write worked. A missing locator or a non-writable source still leads to success, and that behavior is intended and stays as it is. A genuine write failure, though, looks identical to success.

I want to capture the upsert result. If it is an `MXOResult.Failure`, I return early from `mapLatest` with `IdentityPersistTidFailure`, using `SystemCodeIdentity.FAILED_TO_SAVE_TID` and the failure's `value` as the throwable. I am choosing to emit an action rather than throw. An exception would probably end the flow or need a separate catch, and either way subsequent TID updates would stop being persisted. The null-safe chain means a null locator or source still yields null, which is not a Failure, so the success path is unaffected. I need to import `MXOResult`. Tests should cover three cases. A failing upsert emits the failure action with that throwable. A later successful upsert in the same flow still emits success. A missing source still emits success.